The SDK's internal node entity that the server returns and we cache is not exposed through any public type. Callers outside the internal package cannot work with nodes without depending on internal classes. They should be able to use a cached node through a public node type and read its id.

Right now NodeInternal extends AbstractEntity<Long> and holds the node id in mNodeId, filled from the "node_id" JSON property. The placeholder constructor sets mMockData for nodes the server could not be asked about. It doesn't implement any public contract, so whatever we hand out exposes the internal class. I'm doing the same thing for orgs: OrgInternal gets a public Org interface. I'd rather have the entity implement a small public Node interface with getNodeId() than write a separate wrapper or copy class. Implementing it keeps one object in the cache, and placeholder instances work the same way.

The new getter has to carry @JsonIgnore. Otherwise Jackson could treat it as a second "nodeId" property next to the annotated field when serializing. A test should check two things. A deserialized node should report the same id through the Node view. A node built with the mock constructor should also return the id it was given. Callers that currently cast to NodeInternal probably need to move to Node; I still need to check that.